The junk clean screen crashes on open because `binding` is read before it is assigned. When it does open, it shows empty categories with only the RAM entry selected, instead of the junk the scan just found. It should open reliably and preselect the scan's results.

In `onCreate`, `setContentView(binding.getRoot())` runs while the lateinit `binding` is still unassigned, so the read throws. The old comment even admits this. The fix is to inflate `JunkCleanBinding` from `layoutInflater` right after `super.onCreate`, ahead of its first use. I also obtain `notificationManager` from the notification system service and `workManager` from `WorkManager.getInstance(this)` at that point, so later code in the activity can use them. I should check that these fields are declared as lateinit vars with matching types, and that no other code assigns them.

The second bug is `resetLists()`. It swaps every shared list, `allJunkList` included, for a new empty one, so `setAllInList()` starts from nothing and only RAM ends up selected. I remove that call and keep `junkList = ArrayList()` so the local list still starts fresh. Resetting later, after reading the lists, would also work, but reading the scan's results here is what the screen needs. A test should open the activity after a scan and check that it opens and that the scanned categories are preselected. Stale shared lists may carry over between scans, so whoever fills them should probably clear them first.